Home data is parsed only inside the home screen's download step, with its own Gson setup there. Anything that needs home data before that step runs, such as app startup reading the cached or bundled home JSON, has no shared way to parse it. Video durations arrive in ISO 8601 form, for example PT3M20S, and should be shown as clock time. The app needs one consistent way to parse home JSON from any source, and one way to turn a duration into clock form, so every screen behaves the same.

Today the download path in HomeScreenActivity builds a GsonBuilder, registers DateDeserializer as a type hierarchy adapter for Date, and parses the text leniently. That works there, but the application class now has to fill AppConfig with HomeData before any activity runs, from the newest JsonCache entry or the raw home_json resource. Copying the Gson setup into a second place would let the two paths drift apart, for example on date handling or leniency. So I am moving it into AppUtils.parseHomeData, which returns HomeData. The activity can then drop its GsonBuilder, JsonReader, StringReader and Date imports. The lenient JsonReader stays because the raw text is cached before parsing, so text that is not strictly valid can reach this parse again at startup.

AppUtils already holds digitPattern, zeroPadReplacement and the durationPatterns map, but nothing exposes them. formatDuration first applies the padding and then looks for a pattern that the whole string matches. It uses matches() rather than find() because the patterns overlap by prefix, such as PT(\d\d)H(\d\d)M and the same pattern followed by seconds. Full matching means the iteration order of the HashMap does not decide the result. When no pattern matches, I return the original input, not the padded string, so an unexpected value still shows as the server sent it. Null input is not handled here, so callers like AllVideos.getDuration have to guard against it.

A test should check that PT3M20S becomes 03:20 and that the hours, minutes and seconds form becomes HH:MM:SS. It should also check that an unmatched string comes back unchanged. For parseHomeData, it should check that epoch-millisecond dates become Date values and that slightly malformed JSON still parses. The call sites in HomeScreenActivity that read home data probably also need a look.